In the select-person dialog, the filter text field treats whatever the user types as a regular expression. Typing characters like "(", "[", "*", "+" or "." either matches unexpected people or breaks filtering. The typed text should instead match literally, still case-insensitively, anywhere in a person's entry.

The filter listener in SelectPersonDialogV1 builds the pattern by wrapping the raw text from selectDialogUIAdaptor.getFilterText() in "(?i).*" and ".*". It then hands that to searchStringFilter.setRegexPattern and refreshes personViewer. Because the text is concatenated unescaped, any regex metacharacter the user types acts as regex. An unbalanced "(" or "[" probably gives an invalid pattern, and how searchStringFilter handles a compile error still needs a look. A "." or "*" silently widens the match. Names with punctuation, such as "O'Brien (Jr.)", can't be searched reliably.

I'll keep the surrounding "(?i).*" and ".*" so matching stays case-insensitive and substring-based. Only the user's part gets wrapped in Pattern.quote, which needs the java.util.regex.Pattern import. Escaping characters by hand would be fragile compared with \Q...\E quoting. I'll update the comment to say the text is quoted. Tests should check that "smi" still matches "Smith John", that "(" and "." match only literally, and that empty text matches everyone.